The Reservations tab gets a "popTab" callback that only pops the outer nav back stack, so the tab has no way to start a new reservation. The screen should be able to open the reservation-creation flow from inside the tab, the same way other flows are opened through the main navigation.

At present, MainScreenNavContent calls reservationsContent with three arguments: the drawer opener, a lambda that calls navController.popBackStack(), and openReservation for a row. A comment explains that popTab pops the outer nav controller's back stack and not a stack inside the tab. Popping the main back stack from a top-level tab is an odd thing for a list screen to need. What the reservations screen actually needs is a way to create a reservation. So I am changing the second parameter of reservationsContent to createReservation, with type () -> Unit, and passing NavigateToReservationCreateAction(navController). I am wrapping the navigation in a named action object instead of an inline lambda. That keeps the route details out of this class and probably gives a stable instance across recompositions.

The stale comment goes away. Callers that build MainScreenNavContent still compile, since a function type's parameter names are not part of its type and the renamed parameter stays () -> Unit, but the reservations screen that consumes the lambda has to treat it as createReservation, and I still need to check it. Since tabStackCanPop stays, nothing in the tab should rely on the removed pop behaviour. A test should confirm that invoking createReservation navigates to the reservation-create destination and does not pop the back stack.